The ad overlay keeps the two player identifiers under misleading names. It stores the channel user id as "trackAppId" (commented as client ID) and the global user id as "trackChannel" (commented as channel identifier). It then sends them as userId and uuid on every ad report: watch, success, reward, click and close. Anyone reading or wiring this class is likely to pass the wrong value or assume these are tracking settings. The fields, their setters and their comments should be named for what they actually carry, so call sites read naturally. The reported values must not change.

AdWebView holds two strings, trackAppId and trackChannel, with comments calling them a client ID and a channel identifier. Their only use is in the ad requests. AdCloseRequest, AdWatchRequest, AdSuccessRequest, AdRewardRequest and AdClickRequest all get setUserId(trackAppId) and setUuid(trackChannel). The caller in CommonSdkImpl2 passes its own userId into setTrackAppId and commonUserId into setTrackChannel. So the values are really the channel user id and the global user id, and the names hide this.

I'll rename the fields to userId and uuid to match the request setters they feed. The public setters become setUserId and setUuid, and the comments become 渠道用户id and 全局用户id. I considered keeping the old setters as aliases. There is no reason to keep two names for one value, and leaving them would keep the confusion alive. The setters are public, so every caller has to move with them. CommonSdkImpl2's ad overlay setup is the one I know of. I still need to search the project for any other setTrackAppId or setTrackChannel callers before removing them.

The mapping must stay exact: userId goes to setUserId and uuid goes to setUuid at all five request sites, including the nested reward request inside the success callback. A swap there would quietly misattribute ad events. This is only a rename, so null handling is unchanged: if a caller never sets them, nulls go out as before.

Nearby, the same naming cleanup is worth doing where names contradict their contents. deliverNotice's third parameter is named orderAmount but ends up in setSecretCode, so it should be secretCode, along with the CommonSDKManager wrapper, whose parameters read trackUrl and notice. Elsewhere, optStringField's parameter should be key rather than serverId, a SecretCodeRequest local misnamed noticeRequest should be fixed, and GameCenterSdkApi's userId, which holds the uuid, becomes commonUserId. A test should build AdWebView with distinct userId and uuid values, trigger each message type and close, and check that every outgoing request carries userId in its user id and uuid in its uuid.